The home-with-header binder no longer compiles against the current platform UI API. The named arguments it passes to the image and web-view item setters don't match the parameter names the platform now uses. The same mismatch appears across other binders in the portal module. The task is to bring this binder in line with the platform's naming so the module builds again. The home back logo, the search card icon, menu card icons and custom widget web content must render exactly as before.

The binder passes named arguments that the platform API no longer accepts. For the "zpback" item it calls setImageData with imageDrawable and imageUrl, combining the home logo drawable with prefUtil.logoURL. The search card's "cardIcon"/"zpediticon" and the menu "cardIcon" pass their drawables as imageDrawable. The "customWidgetContent" item is given its web content through a webViewDataBridge property, and the ZDPortalWebViewBinder is built with an onLoadComplete lambda. That lambda un-hides the item and asks uiHandler to refresh the list item segment.

The platform has settled on placeHolderIcon for drawables, photoURL for remote images, webDataBridge for the item's web bridge, and onContentLoadedCallback for the web binder's load hook. Other binders in the module are moving to the same names; for example, setImageData(placeHolderIcon = …, photoURL = …) replaces drawableRes and imageUrl. I could add local extension shims that keep the old names, but that would hide the API's vocabulary and split it across binders. So I'll rename the arguments where they're called. Positional arguments would avoid renaming, but they would be brittle with a multi-parameter setImageData.

None of the logic changes. The back item still gets the drawable as its placeholder and the logo URL as the image to load, and the search and menu icons keep their nullable drawable. The widget still un-hides itself and triggers updateSegmentItemUI once its content loads. The main thing to confirm is that onContentLoadedCallback fires at the same point onLoadComplete did; otherwise custom widgets could stay hidden. A UI or instrumented check should pin down three things: the back logo shows its placeholder and then the remote logo, menu and search icons render, and a custom widget becomes visible after its content finishes loading.